The RestingConfig getters have names that say nothing about what they hold. getLowPassFilter returns the "show electrode window" flag. getGain returns the channel length. getPatientAge returns the mains filter setting. The configuration test asserts against these names, so readers cannot tell whether each check targets the right setting. We want the test to read in terms of the real settings, in line with the renamed RestingConfig accessors, so that it stays understandable and keeps catching wiring mistakes.

Right now the configuration test changes three settings. It unchecks show_electrodes on the tasks screen, sets chanlen to 7 on the acquisition screen, and picks mains index 1 on the filter screen. It then checks the stored config through getLowPassFilter, getGain and getPatientAge. The reset block checks the same three getters against true, 10 and adapter.getTimeout(). The version 7 loader in RestingConfig fills these fields from the registry's electrode-window flag and mains filter, and the acquisition activity uses them the same way. So the values are correct, but the names hide what is being checked. RestingConfig is getting fields and accessors named after the registry entries: isShowElectrodeWindow, getChannelLength, getMainsFilter and others. Once that happens the old getters are gone, so the test has to move to the new names or it will not compile.

I only swap the accessor names. The expected values stay the same: false, 7 and 50 after editing, and true, 10 and the adapter timeout after reset. This way the test keeps pinning down the same behaviour. That does not include the averagecycles field, which is left empty but never asserted on. The other reset assertions, such as getUsbGain, getSerialSpeed and getHolterCount, keep their names. Other callers of the old getters elsewhere in the project probably need the same rename and still need a look.